The indexed item lambda in IndexedInvoker assumes it runs inside a lazy list item and casts its scope to that type. It is now used to render the pages of a pager, where the cast fails. It should work as page content so the pager can show these items.

IndexedInvoker is a Function4 that holds a list of items. In its case 0 branch it casts the incoming scope argument to LazyItemScope, then casts the index argument to Integer and the composer argument to Composer, and reads the changed flags. When the invoker is passed as pager page content, the scope it receives is probably a PagerScope rather than a LazyItemScope, so that first cast would throw ClassCastException before anything is drawn. The fix is to cast to PagerScope and to import that type in place of LazyItemScope.

I am not adding a type check that accepts either scope, because this invoker is meant to serve a single call site. I still need to check whether the rest of the branch uses itemScope for anything that only LazyItemScope provides, such as sizing modifiers, and whether other callers still pass a lazy list scope. A test should render a pager with several items and confirm that each page shows the right list element for its index without a cast failure.